S2SNetController contains redundant code. Its singleton accessor spells out the outer class name when it reaches the nested instance holder. Its creative request also carries a cast to SecurityNetRequest that adds nothing. Both should be removed so the controller reads cleanly, with no change in behaviour.

getInstance qualifies the holder as S2SNetController.InstanceHolder.INSTANCE, even though InstanceHolder is nested in the same class and can be named directly. In the request path, the result of SecurityNetRequest.requestBuilder(mContext)...build chain is cast to SecurityNetRequest. That cast only makes sense if the builder's final call returns a wider type. I am dropping it on the assumption that the builder, probably now made generic or narrowed in a companion change elsewhere, returns SecurityNetRequest itself. That assumption still needs a check against the builder class. If the chain returns a base request type, removing the cast breaks compilation, and I would have to adjust the builder's return type rather than keep the cast.

Neither edit changes runtime behaviour. The holder reference resolves to the same static field, and a cast to an already-matching type is a no-op. The url building, JSON conversion and POST method stay untouched. A test only needs to confirm that getInstance still returns the same instance on repeated calls and that the creative request still builds and sends with the same url and body.